Several UI tests each carry their own copy of code that taps a view by sending a down and an up touch at its centre. The copies differ in event times and in how coordinates are made relative to the receiving view. The tests should share one consistent way to tap, so they behave alike and are easier to maintain.

Right now the FindPeerFeedTest `tap` helper finds the view's location in the window and takes its centre. It builds a down and an up MotionEvent with SystemClock.uptimeMillis(), hands them to the activity's decor view, and then idles the main looper. SettingsTest, PeersFeedTest, MediaPickerTest and PublishMomentsTest each have a near copy of this. Some send the events to the decor view and some to a list row. Some use fixed times such as 0 and 50, some subtract the row's own window position, and some recycle the event while others do not. I want a single helper in testsupport's StandInNetwork, next to findText, that takes a root and a target.

The helper always subtracts the root's window origin. For the decor view that origin is probably zero, so the window-dispatch callers keep the coordinates they had. For a RecyclerView row it gives the row-relative point those tests built by hand. Both events use the same uptime and are recycled. FindPeerFeedTest keeps its own `tap` wrapper because the looper idle stays there. The SystemClock and MotionEvent imports go, and the other tests switch to the shared helper. A test should confirm that the existing click assertions still pass through both dispatch paths.